When a deduction game's achievement hub is opened, the "议题成果" results section should list only that game's results. Results from other work, such as a final report, should not show up there. Otherwise users reviewing a game see unrelated files mixed in.

The existing ResultTest flow uploads "推演记录.docx" under the "审批改革政策推演" subtask, clicks back, and confirms the record's subTaskName and the list text "推演记录.docx | 审批改革政策推演". Nothing yet checks that the hub reached through AchievementActivity for a game narrows the "议题成果" list to that game. The fixture probably also holds "结题报告.pdf", which belongs elsewhere. Because only this test file changes, I'm treating the filtering as something to pin down, not as code to write here.

I'll extend the same test rather than add a new one, since the upload it already makes gives me the game-specific result. I launch AchievementActivity from ui.top() with the arguments 2, 1, false, true, then settle. Earlier screens may still carry matching text, so I take only the text after the last occurrence of "议题成果". That slice must contain "推演记录.docx" and must not contain "结题报告.pdf". This needs an assertFalse import.